The wallet and earnings screen still uses the old home-grown reactive classes, adapter calls and layout-manager setup that the other screens have moved off. It is out of step with them and hard to keep building. It also seems to ask for the wrong earnings: the history request sends the user's country id where the backend probably wants the role id, as the transactions screen sends. The screen should use the same RxJava-based stack and standard RecyclerView and data-binding calls as its siblings. It should load earnings for the right role and page through them as before.

Right now WalletFragment builds its earnings list with the older in-house pieces. These are a DisposableGroup for subscriptions, WorkSchedulers.BACKGROUND and MainThreadScheduler for threading, a MappedObservable wrapper for the month-header step, and a ResultObserver for the result. It also calls the adapter through short methods, e() and f(i). It returns the root view as binding.s, and it builds its LinearLayoutManager with the bare integer 1 instead of a context. The sibling fragments, such as TransactionFragment and ProductDetailFragment, are moving to io.reactivex types and the standard names. This screen should do the same and not stay the last user of the old layer.

The threading stays the same, only on standard types. The request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the list, adapter and loading flag are still touched only on the main thread. The request still goes through flatMap with ResponseMapper. I considered keeping a wrapper like MappedObservable for the month-header step. But the plain map operator with ScrollLoader says the same thing and matches how the siblings chain operators. The observer becomes a DisposableObserver, and the field becomes a CompositeDisposable created with no arguments. I still need to check that ScrollLoader implements the io.reactivex Function interface, and that ResponseMapper returns an ObservableSource. Both are shared with other screens, so their signatures have to line up. I also need to check that the teardown code disposes or clears the CompositeDisposable and that the subscription is actually added to it.

The one behavioural fix is in the request. EarningsHistoryRequest is built with the page, PAGE_SIZE, the parsed user id and, today, the parsed country id. TransactionFragment builds its TxHistoryRequest with the user id and role id in the same positions. So the last argument here should probably be BraveRio.preferences.getRoleId(). The comment above still holds: these values are parsed as integers. A non-numeric role id would throw just as the country id would have, so I am not adding handling for that here.

The rest is mechanical but matters. LinearLayoutManager needs this.context, the fragment's context; the bare 1 looks like it was meant as an orientation. The adapter calls become notifyDataSetChanged and notifyItemRemoved, and the view comes from binding.getRoot(). The class now extends the same base type, o, that the other fragments extend. That name is unclear, but using it keeps the fragments consistent with each other.

Some edge cases keep their current behaviour. Below API 23 no scroll listener is set, so only the first page ever loads, and I leave that gate alone. The loading flag is cleared only in onComplete, so the next scroll load cannot start until a page has finished. The progress dialog is dismissed there only if it is showing. The loading-row removal still removes the last item only when it is null, and leaves an empty list or a non-null last item alone. I need to confirm that the onNext and onError bodies of the new observer still compile against DisposableObserver's signatures, and that onError also dismisses the dialog and resets loading.

A test should check that the earnings request carries the user id and the role id, not the country id. It should check that results reach the adapter on the main thread and that loading goes back to false after a page completes. It should check that a trailing null placeholder is removed with an item-removed notification, while a non-null last item stays. It should also check that destroying the view disposes the in-flight subscription.